The login screen and other screens hardcode full server addresses in each request, and these disagree on host and on http versus https. Pointing the app at a different server, or switching protocols, means hunting through every screen and can break request signing. Addresses should be defined in one place.

Right now LoginActivity posts the username and MD5-hashed password to a literal login URL. Other screens do the same for their own endpoints, and some sign requests by hashing the path followed by sid and token. The literals already differ: some screens use http and some https, and the hosts vary. Nothing keeps the signed path in step with the path actually requested, although one comment warns that they must match.

I'll use the shared NetWorkUrl holder: a base URL plus one path constant per endpoint, here NetWorkUrl.URL + NetWorkUrl.LoginStr. Where a screen signs, the same path constant goes into the sign hash, so the two can't drift apart. Login doesn't sign, so only its URL changes. I'm not adding per-screen base URLs, because the point is one switch. I still need to check that each path constant matches the old literal exactly, since that includes the misspelled server paths such as the balance endpoint. A test should check that the built login URL equals the base URL plus the login path.